The class in com.gallador.caresnet.quote that holds a survey's collected answers is called AnswerTracker. The name suggests it only observes answers, when it is really where answers live and where plan-selection logic builds on them. Eligibility rules such as sign-in, age and duration checks all refer to it by that name. It should be renamed to reflect that it is a store of answers, with every rule and subclass updated consistently so the project still compiles.

SignInRule implements EligibilityRule, so its evaluate method and its helper evaluateSignIn take the answer holder typed as AnswerTracker, imported from com.gallador.caresnet.quote. PlanSelectionHandler extends that class, and the other rules (MultiTripAgeRule, VisitorAgeRule, SingleTripDurationRule, VisitorDurationRule) use it the same way. That makes this a type rename that has to land everywhere at once. If I only changed the interface or only the base class, every implementer would break, so EligibilityRule's evaluate signature and all its overrides move together. I'm keeping the parameter name `answers` and the call shapes as they are, so the method bodies here shouldn't need edits.

I am not adding a type alias or a deprecated subclass to bridge the old name. A stale reference like that would keep the old name alive, and this is internal code with no outside callers. The compiler is the real test here. Beyond that, I'd still rerun the existing eligibility tests to confirm sign-in and age/duration decisions stay the same. I also need to look at the renamed class itself and at QuoteSurveyActivity, which probably holds the instance.